Picking a radio button in the wizard never validates the matching step. The button's label is mapped to a step fragment name, but no step ever matches that name. Selecting an option should validate every step whose fragment corresponds to the chosen label.

In StepRadioListener the label of the checked button becomes StrNameFrg, and the loop over wizard.steps compares it with getFragmentClass().toString(). Class.toString() yields "class " followed by the fully qualified name. That can never equal a short fragment name derived from a label, so validateStep is never called. The Log.e line prints the same toString form, which makes the mismatch easy to see. Comparing against getSimpleName() instead matches the plain class name. I could strip the "class " prefix or use getName(), but those still carry the package, and the mapped names are probably bare class names.

I keep the loop as it is, with no break, so every matching step is still validated. I also update the class Javadoc to say "simple name". One edge case: two fragments with the same simple name in different packages would both match. I accept that. A test should check that checking a button whose label maps to a step's simple name calls validateStep for that step.